Several names in ParcelUtils say nothing about what they hold. The instant-app check is called isInstantApp2, its application context sits in applicationContext1, and the length-prefixed parcelable writer tracks offsets in dataPosition and dataPosition2. This makes the caching rule and the size back-patching hard to follow and easy to get wrong. Rename them so each name says what it means, with no change in behaviour. Callers of the public check also need to move to the new name.

The instant-app check takes the application context from the given context. It reuses its cached result only when appContext is non-null, isInstantApp is non-null and appContext is the same object as the current one. Otherwise it resolves the answer again, through the package manager on O and later and through a class-probe fallback before O. It stores the context only after a result exists. The logic is sound, but the names applicationContext1 and isInstantApp2 hide it. I'm renaming the local to currentContext, which reads naturally against the cached appContext in the identity check. The function becomes isInstantAppContext, since isInstantApp is already the cached field. A plain rename keeps @JvmStatic and @Synchronized and leaves the cache semantics and the non-null assertion at the return as they are.

In the parcelable writer, the code writes a placeholder int at start and records the offset. It then writes the payload, records the offset again, seeks back to start to write the difference, and seeks forward again. Naming the two offsets payloadStart and payloadEnd makes it obvious that the size excludes the placeholder int. The function name is public API, so every caller of isInstantApp2, probably including Java callers through the static, still needs a look and must be updated. A test should pin two things. A repeated call with the same context returns the cached value. A written parcelable's prefix equals the payload byte count, with the position left at the payload end.